The BrandLogoProvider interface declares loadBrandIcons and loadLogoIcon with raw List and Continuation types, so Kotlin callers get untyped results and must cast. The user info manager also asks for a station's brand icon under a different name. Both should work cleanly and type-checked.

Today loadBrandIcons takes a raw List and a raw Continuation, and loadLogoIcon takes a raw Continuation. A Kotlin suspend caller sees these as returning Any, which forces unchecked casts. The list is really a list of GasStation. The icon map is keyed by String and holds Drawables, and a single logo is a Drawable. I will add generics to say exactly that: Continuation<? super Map<String, Drawable>> and Continuation<? super Drawable>. That needs the Drawable and Map imports.

The user info manager calls the icon method loadIcon. I could rename loadLogoIcon, but existing callers and implementations probably still use that name. So I will add a default loadIcon that just forwards to loadLogoIcon. Implementations then need no change, and the two names stay in step unless an implementation overrides loadIcon.

Implementers of BrandLogoProvider still need a check that their signatures match the new generic types. A test should confirm that loadIcon returns whatever loadLogoIcon produces for the same station. It should also confirm that loadBrandIcons resolves to a typed map.